The web video screen offers nothing beyond its own setup. A caller can't hear about the titles the page reports. It can't attach its own JavaScript bridge to the page's web view, and it can't reach that web view at all. It also has no way to load the configured page again, for example after an error. The fragment-based web screen needs the same reload. The title-bar behaviour has to stay as it is. When no title is given in the extras and the title isn't fixed, the page's own title shows. This screen should become usable by the code that hosts it.

Right now the title logic sits inline in the WebChromeClient's onReceivedTitle. It sets the title bar only when extras exist, extras.title is null and titleFix is false. onCreate loads the page once through YTOWebFragment.load, and only if extras.url is not null. The web view is a private field. So nothing outside the activity can see titles, inject a bridge, or trigger a reload. The fragment has the same gap: it keeps mWebView and extras but offers no public reload.

I'll move the existing condition into a public onTitleChanged(title) so subclasses can override it, and keep the same check. After it runs, I notify an optional WebTitleListener. The listener is told every title, whatever the extras say. That lets a host track the page even when the bar shows a fixed title. I'm using a listener rather than only subclassing so a host can observe without extending the activity.

addJavascriptInterface takes an IWebViewJSInterface and passes its object() and name() straight through. It needs @SuppressLint("JavascriptInterface") because the object's type is not known here. getWebView exposes mWebView for anything else. loadUrl mirrors the onCreate load and guards on both extras and url being non-null. In YTOWebFragment, loadUrl also checks that mWebView exists. It uses TextUtils.isEmpty, so an empty url doesn't load either.

Edge cases: calling addJavascriptInterface or getWebView before onCreate probably gives a null web view, and this needs a look at the callers. A bridge added after load likely takes effect only after a reload. Tests should cover three things. The title bar changes only under the original condition. The listener gets every title, and having none set is fine. loadUrl is a no-op when extras or url are missing.